The test aStartingOverlayServiceSwitchesTheScreen sets up a "gone" main fragment by building a whole extra MainActivity and destroying it. That is heavier than needed and leaves a stale activity in the test. The test should produce a detached fragment more directly, with no extra activity lifecycle.

Today the test builds a full MainActivity through Robolectric.buildActivity(...).setup(), pulls the MainFragment out by R.id.mainFragment, and then destroys the controller. The result is a fragment whose host is gone, and the test then checks that starting PremiumService only updates the live screen. Running a second activity through its full lifecycle just to get a dead fragment is roundabout, and it needs ActivityController only for this one spot.

I'd rather reuse the existing showMainScreen() helper to get a fragment and then detach it on its own. I call getParentFragmentManager().beginTransaction().remove(gone).commitNow(). commitNow matters here: the removal has to be finished before the second showMainScreen() call and before the service starts, or the old fragment might still be attached. The ActivityController import then has no use left, so it goes. The test should still show that only the attached fragment reacts once the main looper is idled. I should check that showMainScreen() allows being called twice in one test.